The audio screen's service bindings can go wrong across start/stop cycles. The cache service flag is never set after binding, so every onStart binds again. onStop skips unbinding a player-service bind that is still pending. Each start should bind once, and each stop should release whatever was requested.

In onStart, when cacheBound is false, the code calls bindService for AudioCacheService but discards the boolean result. Unless cacheConnection sets the flag itself (I still need to check), cacheBound stays false and every onStart asks for another binding to the cache service. Assigning the return value of bindService to cacheBound records the request at the moment it is made. A false return leaves the flag clear, so the next onStart tries again. I should check whether onStop unbinds cacheConnection when cacheBound is true, because that unbind now depends on this flag.

In onStop, the audio service is unbound only when serviceBound is true. A bind that has been requested but has not yet connected leaves bindRequested set. That connection is then never released, and because onStop skips the block, bindRequested is not cleared either. Testing serviceBound or bindRequested covers the pending case and still resets both flags. Tests should run a start/stop cycle before onServiceConnected fires and confirm that unbindService is called. They should also confirm that repeated onStart calls bind the cache service only once.